The news tab fragment, with the "新鲜事" list, is out of step with the rest of the app. It builds its form request through an okhttp class with an unclear one-letter name. It also calls list methods on the custom recycler view and a callback constructor that the other main-tab fragments do not use. This fragment should load, page, restore and scroll its list the same way the arrest tab does. It should send the same form fields as now, so that the news tab builds and behaves like its sibling.

Right now the fragment builds its request with `r.a()` and then calls `a(...)` on the result for pageNumber, pageSize "10", token and type "新鲜事". It hands that object to `HttpClient.postFormUtf8` with `HttpClient.PostCallback()`, written as a constructor call. On the view side it calls `setUp()` on the `UpLoadRecyclerView` in `initView`. It pushes data with `updateList(list, pageNumber < totalPage)` in three places, refreshes with `myAdapter?.refresh()` after a state restore, and scrolls to the top with `scrollToItem(0)`. The arrest fragment is being moved to `FormBody.Builder`, `updataDataByAll` and `scrollToPosition`, and it already uses an object expression for `PostCallback` with no parentheses. So this file is probably written against method names the recycler view and HTTP helper don't offer. I still need to check `UpLoadRecyclerView` and `HttpClient` to confirm.

The fix is to align this file with the conventions the sibling fragment uses. I'll import `okhttp3.FormBody` and build the body with `FormBody.Builder()` and `add(...)`. The key/value pairs stay exactly as they are. The builder goes to `postFormUtf8` the same way the arrest fragment passes its builder. `PostCallback` becomes an object implementing it without parentheses, matching its use there as an interface. I'll keep the existing `onFailure` override that sends message 10.

For the list, every `updateList` call becomes `updataDataByAll(list, pageNumber < totalPage)`. The has-more condition stays identical, so paging stops when `pageNumber` reaches `totalPage`. After a restore I'll call `getMyAdapter()?.notifyDataSetChanged()` and keep the safe calls, because the view or adapter may not exist yet when `onRestoreState` runs. `backTop` uses `scrollToPosition(0)`, which assumes `UpLoadRecyclerView` is a `RecyclerView` subclass; that's likely, but I should confirm. I'm dropping the `setUp()` call to match the arrest fragment, which no longer calls `initLayout()`. That only holds if the view now configures its own layout manager and adapter. I need to check that before relying on it, or the list will render empty.

Other points to watch: the `setOnUpdataView` load-more callback and the `list.isEmpty()` branch in `setUserVisibleHint` stay as they are. The saved-state keys "list", "pageNumb" and "totalPage" are unchanged. Any other fragment that still uses the old recycler or form-body names will need the same treatment. The new guard-card fragment and the location service already use `FormBody`.

For verification, the module should compile. The news request should carry pageNumber, pageSize=10, token and type=新鲜事 as UTF-8 form fields. A 1000 message should refresh the list, with load-more enabled only while `pageNumber < totalPage`. After rotation the restored list should show without a refetch. The top button should return to position 0.